Code that works with feed item footers uses `videoId`, but the stored column is `footerText`. Today the video DAO neither fills the name on reads nor writes it back on inserts and updates, so edits made through the name are lost and reads leave it empty. Reads and writes through either name should stay consistent.

The video DAO's two bind methods write `FeedItemFooter` fields straight into statement slots: `title`, `footerText` and the rest. Its read paths, one single-row query and two list queries, copy cursor columns into fields and return the object. The entity now has a `videoId` name that is an alias for `footerText`. Nothing in this DAO keeps the two in step, so a caller that sets `videoId` writes nothing to the row, and a loaded item has `videoId` left at whatever it held before the cursor filled `footerText`. I call `toColumns()` at the top of both bind methods and `fromColumns()` after each read assigns its last field, `footerText`, the same way the category, search-entry and YouTube-search DAOs do it.

The order matters. `toColumns()` copies `videoId` into `footerText` only if `videoId` changed since the last sync, so a caller who edits just `footerText` still has that edit kept. `fromColumns()` must run after every column is set, or it syncs stale values. The null branch of the single-row query stays null and needs no call.

A test should pin down three things. Setting only `videoId` and inserting stores it in `footerText`. Setting only `footerText` still stores that value. A query result comes back with `videoId` equal to `footerText`.